The clean-up and scan screens have picked up clutter that makes them harder to read and maintain. There is an enum of file suffix types that nothing seems to use. Values come out of typed pairs and lists with casts they do not need. Fully qualified class names appear where the class is already imported. Loops and formatting calls are written the long way round. Please tidy this code so it reads like ordinary modern Java. Nothing the user sees should change.

In DeepCleanActivity, the nested FileSuffixType enum lists suffix categories from APK to OTHER. It probably has no remaining users; I still need to search the project before I delete it. animateCleaning casts both halves of AppUtils.splitSize to String. That cast only compiles as a no-op if splitSize already returns a pair typed with String on both sides, so I will confirm that signature before dropping the casts. onLargeFileFound and onThumbnailFound spell out java.io.File even though File is used unqualified in loadIcon in the same class.

The same pattern shows up elsewhere. CleanFilesRunnable casts items and pictureFiles elements, and once those casts go, its File import is unused. DangerListAdapter wraps varargs in an Object array and boxes Integer by hand. CleanItemLongClickListener boxes the lastModified long for the formatter. ScanWorkerRunnable uses an index loop over a second reference to the same array, raw LinkedList constructors, and an installed list that is filled but never read. DangerActivity passes a string literal to getSystemService where Context.CLIPBOARD_SERVICE exists. It also calls equals twice and throws the results away, and uses tmp as a variable name.

I am not choosing a bigger refactor such as reorganising the listeners. The goal is to keep behaviour identical, so each edit is local and mechanical. The one thing to watch is the String.format call: passing virusName directly must still format as a single argument, and it does as long as the value is a String. For tests, the splitSize-driven countdown, the deletion of selected items and thumbnails, and the danger list binding should all behave exactly as before. A compile check also confirms nothing still refers to the enum.